The in-cell editor fails when its bounds are set while editing and no device is available to lay the pane out on. In that case there is no active painter, and positioning the text area breaks. The editor should still position its text area sensibly instead of failing.

Right now setEditorBounds, while isEditing() is true, calls controller.getActivePainter(127) and immediately calls getDrawingClipRect(clipRect) on the result. The reused clipRect is then passed to textArea.setBoundsWithClip. When there is no device to lay the pane out on, getActivePainter returns null, so this dereference throws. I am not sure what the argument 127 means, and I leave it as it is.

I keep the painter in a local GridPainter, check it for null, and use its clip rect when it exists. Otherwise I set clipRect to the editor bounds themselves, so the text area is simply not clipped. Skipping the setBoundsWithClip call entirely would leave the text area at stale bounds, so this fallback seems better. Other places that call getActivePainter probably have the same problem and need a look. A test should set the editor bounds during editing with no active painter. It should check that nothing throws and that the clip passed to setBoundsWithClip matches the bounds.